The splash screen activity is hard to read and maintain. It sets the window's system UI visibility with an unexplained bare number, keeps a redundant local alias of itself just to close the screen on error, and opens the dashboard through an opaque call built from a bitmask and placeholder nulls. I want it to read like ordinary Android code, with the same startup routing and screen behaviour as today.

Right now `onCreate` sets the theme, inflates the splash layout and calls `setSystemUiVisibility(1536)`. A comment says this means the layout hide-navigation (512) and fullscreen (1024) flags. It then starts a 350 ms `Single.timer`, observed on the main thread. On error it prints the stack trace and calls `finish()` through a captured `activity` local. On success it sends a first launch to `Navigator.openOnBoarding` and otherwise calls `Navigator.openDashboard(SplashScreen.this, null, 2, null)`, where the mask 2 marks the second argument as defaulted. I'll drop the alias, because `finish()` inside the anonymous `DisposableSingleObserver` already resolves to the enclosing activity, and the success path already uses `SplashScreen.this`. I'll also replace 1536 with named `View` constants. The comment says these are the layout variants, so I have to confirm that the constants I pick add up to the same value. Otherwise the window's fullscreen behaviour changes quietly.

For the dashboard I'll use a plain two-argument call and pass an empty string. That only matches today's behaviour if the defaulted second argument is itself empty, so `Navigator` still needs a look. The sibling screens, `OnBoardingScreen` and `PollWebViewScreen`, get the same cleanup: no more repeated null-check boilerplate around `binding`. Tests should pin the routing (first launch goes to onboarding, later launches go to the dashboard), the error path finishing the activity, and the exact decor-view visibility value.